The assisted-injection factory adapters, RoomUploadsViewModel_Factory_Impl among them, import InstanceFactory and InternalProvider from an unclear `unnamed` package. They should use Dagger's own InstanceFactory and internal Provider types so they line up with the Dagger runtime the rest of the code builds against.

Today RoomUploadsViewModel_Factory_Impl imports InternalProvider and InstanceFactory from `unnamed`. Its static createFactoryProvider is declared to return InternalProvider and wraps a new adapter around the delegate with InstanceFactory.create. The package name is unclear, and it probably does not match the Dagger runtime the component code expects. The import of javax.inject.Provider stays as it is.

I will import InstanceFactory from dagger.internal and declare createFactoryProvider as returning dagger.internal.Provider. I write that return type fully qualified rather than importing it, because a plain import would clash with the existing javax.inject.Provider import. The Javadoc that names the return type needs the same edit. The same swap is needed in the sibling _Factory_Impl classes. Some of them declare a raw return type and some a parameterized one, and I keep each as it is. After that, no code should still reference the old package, and compiling the component should pin that down.